The composable lambda class that dispatches on its kind byte does not line up with the Compose runtime types the rest of the UI code now uses. State holders, measure policies and the layout-node constructor are typed with project-specific names that callers no longer pass or expect, and `CoroutineScope` is used without being imported. The class should accept and work with the standard Compose state, measure-policy and node-constructor types, like the album, chat and scene editor renderers, so the module builds consistently and every kind keeps rendering as before.

Today `ComposeLambda7` stores up to four captured objects and casts them per kind inside one large switch. Cases 6, 10, 16, 17, 20, 21 and 22 cast their state captures to `MutableState2`. The kind-10 constructor takes a `MutableState2`, the column body types its policy as `ColumnPolicy`, the row body in case 22 uses `RowPolicy`, and the shared `nodeFactory` local is read from `LayoutNode.m0`. Case 21 already casts `first` to `CoroutineScope`, but the file has no import for it, so that name probably does not resolve as written.

The root problem is a type mismatch across files. The other renderers now use `androidx.compose.runtime.MutableState` for their state fields, `MeasurePolicy` for the results of the column and row policy helpers, `Function1`/`Function2` for the node setters, and `ComposeUiNode.Companion.getConstructor()` for the node factory. `SceneEditor` now declares `CoroutineScope` for its scope field. Whatever builds a kind-10 or kind-6 lambda will hand over real `MutableState` instances. Keeping `MutableState2` in the constructor and casts would either fail to compile against those callers or throw a `ClassCastException` at the cast when a body runs.

I will switch to the standard types rather than add adapters or keep the local ones, because the neighbouring files already made that choice. A wrapper would add a second way to hold the same value and would need converting at every capture site. The edit is mechanical. I change the constructor parameter and every `MutableState2` cast to `MutableState`, and type both policy locals as `MeasurePolicy`. I take the node factory from `ComposeUiNode.Companion.getConstructor()` and add imports for `MeasurePolicy`, `MutableState`, `ComposeUiNode` and `CoroutineScope`. Each case keeps reading its captures from the same slots, so the slot order that the kind-10 constructor's comment describes does not change.

Some points still need a look. Several locals are declared as `ValueProvider` but assigned a cast to `MutableState` (sessions, settings, notificationsOn, canLeave, items). That compiles only if `MutableState` is assignable to `ValueProvider`, or if those declarations also move to a Compose state type. I need to check which applies, and whether the later reads, such as the list cast on sessions, still go through the same accessor. The `nodeFactory` local keeps its `NodeFactory` type while its value now comes from the constructor accessor, so I have to confirm that assignment and the `createNode` call still type-check. `MutableState` is used raw here, as in the other files. Reads still return `Object` and are cast at the point of use, so a null sessions value still throws on the list cast as the comment in kind 10 warns. I am not trying to change that.

Other code has to agree too. Every place that builds a `ComposeLambda7` with kind 10, or fills the captures for kinds 6, 16, 17, 20, 21 and 22, has to pass Compose state objects. The helpers `ColumnLayouts.columnMeasurePolicy` and `RowLayouts.rowMeasurePolicy` have to be declared as returning `MeasurePolicy`. I expect the setter fields on `ComposeKeys` that these bodies use to be the `Function2` and `Function1` values already used in the album and chat renderers. If any of these live in files I have not touched, they need the same treatment.

A test should build the class for a few kinds with real `MutableState` captures and invoke it through a composition. It should check that no cast fails and that case 21 clears the pending state before launching on the supplied `CoroutineScope`. It should also check that the column and row bodies create nodes through the constructor from `ComposeUiNode`. At minimum, the module has to compile with these callers in place.